The shopping screens in BelanjaUi, the cart ("Keranjang") and "Pilih Metode Pembayaran", build their scaffold body from a content lambda class in the chat UI package. Shopping code should not depend on chat internals. The wanted outcome is that both screens take their body content from the billing UI package and still render and behave as they do now.

Today BelanjaUi imports chat.ui.ScreenContentLambda and builds it twice. In the cart scaffold it passes uiState, resolvedViewModel, onCheckout and the selector 9, and wraps that in f0.e.d(1097637612, …). In the payment-method scaffold it passes data, rencana, resolvedViewModel and selector 5, under key 1395740014. The class seems to be a multi-purpose lambda whose trailing int picks which body to render. Keeping checkout and payment bodies in a chat package ties shopping to chat code, and that coupling is what I want gone. The fix is to point both call sites at app.billing.ui.ContentLambda2 with the same arguments, the same selector values and the same composable keys. That keeps recomposition identity and behaviour as they are.

The other approach would be to inline the bodies here, but that pulls a lot of UI into an already huge class, so I'll stay with the shared lambda. I still need to confirm that ContentLambda2 has matching constructor shapes and that cases 9 and 5 render the same content as before. Other callers of ScreenContentLambda probably need a look too. A test should check that the cart and payment-method screens still show their body content and that checkout still fires.